When a YC band connects, the app does not treat it as a YC band. It sets the band up and syncs it as a CZJK band, so its sleep and step history never reaches the app. History events from a band are also parsed on separate threads with no set order, so records can be written out of order. A second sync can also still carry dates from the sync before it. A newly connected YC band should get its own setup and history sync, and every band's frames should be handled one at a time, in the order they arrive.

Right now `onBandState` answers every STATE_CONNECTED event by calling `SmartBand.CZJKInit` and `JeckSyncData`, whatever kind of band connected. Now that the YC protocol posts STATE_CONNECTED from its own BLE listener, a YC band that connects would get CZJK handling. I plan to ask `YCProtocolUtils.getInstance().isConnDevice()` first. If it is true, I call `SmartBand.NewYcInit(mContext, false)` and `NewYcSyncData(null, null)`. If not, the CZJK path runs as before. Returning early on any event type other than STATE_CONNECTED keeps that branch flat. I still need to check that `isConnDevice` reflects the `connected` flag the listener sets, and that `NewYcSyncData` can take a null refresh layout and a null callback.

The ordering problem comes from the event handler, which starts a new Thread for every Bundle. The band sends sleep frames, then a status FF, and then the step request follows. Two threads can interleave their parsing and database writes, or finish in the wrong order, and the shared lists such as `NewYcSleeps` and `sysJeckDates` are touched with no locking. A single-thread executor owned by the class fixes both problems. Runnables run one after another in the order they are submitted, and the runnables touch the lists only on that one worker thread, though `NewYcSyncData` still clears `sysJeckDates` on the main thread. That is simpler than adding locks or sequence numbers. The worker never shuts down, which is probably fine if BandCoreUtils lives as long as the app; that is worth a look.

`NewYcSyncData` will clear `sysJeckDates` at the start, so a repeat sync does not carry dates over. A test should post a CONNECTED event with a YC band connected and confirm the YC path runs and not the CZJK one. It should also feed in several Bundles back to back and confirm they are written in the order they were sent.